Several data-binding classes and fragments compare variable ids against hard-coded integers such as 49, 47 and 63 instead of the generated BR constants. When BR ids shift after layouts or variables change, view models silently stop binding. Ids should track the generated values automatically.

Right now PointMyExchangeFragmentBindingImpl.setVariable only accepts variableId 49, and PointMyExchangeFragment.getVariableId returns 49. Both must match the generated BR.pointMyExchangeViewModel, but nothing enforces that. BR ids are assigned by the build and can renumber whenever a variable is added or removed anywhere in the module. If 49 drifts, setVariable takes the else branch and the view model never reaches the binding. The comment there already says any other id leaves the binding unchanged, so nothing crashes and the failure is easy to miss.

The fix is to import com.pelrirex.pifa.BR and compare against BR.pointMyExchangeViewModel. The other option is to re-sync the literals by hand, but that only postpones the next break. The same literal problem exists in other binding impls (exchange, shopcart, main, detail, points center, recharge, order and others) and in their notifyPropertyChanged calls, so I'll convert all of them together. Each fragment or activity whose getVariableId returns a number needs the same treatment, so it stays in step with its binding. A test should check that getVariableId equals the id the binding's setVariable accepts, and that setVariable returns true for it.